HistoryService and BookmarkService each hold their own copy of the same INSERT OR REPLACE statement for saving a word, its result text and its searching mode. Saving a history entry and saving a bookmark should go through one shared path, so the row format cannot drift between the two tables.

Right now addHistory and addBookmark each reach into databaseHelper.getWritableDatabase() and run an identical INSERT OR REPLACE with three bound values: the word, getResultStr(), and the searching mode's name(). The only difference is the table name, history or bookmark. I want one package-level method on DatabaseHelper that takes the table, the DictionaryItem and the SearchingMode, so both services call it. I keep the values bound as parameters, as they are now. The table name cannot be bound, so it is concatenated into the SQL. That is fine only because both callers pass fixed literals, and the method stays package-private to keep it internal.

The replace semantics must not change. History relies on an existing word moving to the top, so a test should check that re-adding the same word and mode still leaves one row per table, holding the latest result.

While I'm in WordDetailActivity, I can stop re-querying isBookmarked after a toggle. toggleBookmark already knows the prior state, so updateBookmarkButton can take the new value directly.